Many methods store a result in a local variable and then return that variable on the next line. This happens around JdbcTemplate callable-statement calls and in simple stub methods. The extra temporaries add noise and trigger static-analysis warnings. Return the values directly, with no change in behaviour.

In InspectionOrderDataCollectionDaoImpl, the method that calls SFMFG.SFCORE_MM_OBJECT_IMPORT assigns the cast result of getJdbcTemplate().execute to newObjectId. Its only use is the return on the next line. The callback sets up the 25 parameters and gives back objectId, so the temporary adds nothing. I can return the cast expression directly. The evaluation order, the cast to String and any exceptions from execute stay exactly the same.

I'll make the same change wherever a local is assigned and immediately returned. That covers the other SFCORE_MM_OBJECT_IMPORT and SFCORE_VALIDATE_PLM_REQUEST callers, the SFCORE_MM_PUSH_FILE_CHANGE caller, the queryForList wrappers, the null and empty-string stubs, and the toString builders. I won't try to clean up the raw CallableStatementCallback type or anything else here, so the changes stay purely mechanical. No new test is needed. The existing DAO tests should still show the same id, or null, coming back from each call.